On the PDF crop screen, the aspect-ratio chips (free crop, A4, 16:9, 4:3 and 1:1) are not hooked up. Picking one neither reshapes nor resets the crop rectangle, and it may hit handling meant for another screen. Users who want an A4 or square crop have to drag the box by eye. Each chip should work as its label says. A fixed ratio should refit the overlay to width over height and redraw it. Free crop should drop the constraint and reset the rectangle. An empty selection or an unknown chip should leave the overlay alone.

The crop chip logic already exists as a case 3 branch, but it lives in CallbackDispatcherPendingCases rather than in CallbackDispatcher.onCheckedChanged, which is probably where the chip group's callback actually arrives. In CallbackDispatcher the switch on kind has no case 3. Kind 3 therefore falls into the default branch, which casts target to PdfWatermarkActivity. If the crop screen registers with kind 3, that cast would probably fail, or at best do nothing useful. The root cause is that this handler sits in a place the dispatch probably never reaches.

I will move the branch into CallbackDispatcher and delete it from the pending-cases class, along with that class's imports of PdfCropBinding, PdfCropActivity and PdfCropOverlayView. That keeps a single copy and avoids two versions drifting apart. CallbackDispatcher gains the same three imports. I keep the logic as it is. The first selected id decides the outcome:
- chip_free_crop sets aspectRatio to 0 and calls resetCropRect.
- The A4, 16:9, 4:3 and 1:1 chips pick 210/297, 16/9, 4/3 or 1/1. The branch then sets aspectRatio, calls fitCropToAspect and invalidates.

The unused read of PdfCropActivity.DEFAULT_FLAGS into i2 is harmless, and I leave it.

Several edge cases matter:
- An empty selection list returns before anything is touched.
- A null or unrecognised id returns before the overlay changes.
- Only the first entry of the list counts. This suits a single-selection group; I still need to check that the chip group in PdfCropBinding is single-select.
- The free-crop path does not call invalidate itself. I need to confirm that resetCropRect redraws, or the reset might not appear until the next touch.

I also want to check a few things outside this class. The comment before the remaining case 5 in the pending-cases class talks about not falling into "the crop branch". Once the branch moves, that comment is stale and should be reworded.

A test should:
- open PdfCropActivity on a generated PDF and wait until the overlay has a non-empty rectangle, much as the draw-tools crop test does;
- check each chip in turn and assert that overlay.aspectRatio becomes 210/297, 16/9, 4/3 and 1;
- check that cropRect's width over height matches each ratio within a small tolerance;
- select free crop and assert that the ratio returns to 0;
- clear the selection and assert that the rectangle does not change.